In the offer-notification code of the Firebase messaging service, the random value that serves as both the PendingIntent request code and the notification id is stored in a variable named `m`. That name says nothing about its purpose, and readers have to lean on the nearby comment to follow it. The variable should have a descriptive name, with no change to how offers are notified.

The method picks a random number with nextInt(8999) + 1000, which gives 1000 to 9998. That one value is passed as the request code to PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and later as the id to NotificationManager.notify. The comment above it explains the dual role, but the single-letter name `m` hides it. It also sits close to `n`, the Notification, so `m, n` in the notify call reads like two related throwaway variables. I'm renaming it to `notificationId`, since the id is the role most readers look for. I'm leaving "requestCode" aside because the value's main job is telling separate notifications apart.

This is a local rename only. I update the declaration, the getActivity argument and the notify call, and nothing else changes. The Random expression, the intent extras, the flag and the big-picture branch stay as they are, and the comment still describes the behaviour correctly. No test should need to change. Compiling is the real check, and ideally a quick look that an offer notification still opens OffersActivity with its own link.